Logging across the app goes through LogUtils2 in com.mx.brisarex.log. The rest of the project is meant to use the plain LogUtils logger in that package. The second logger means there are two names for the same warn, info and error calls. That makes it unclear which one new code should use, and it keeps the old class from being retired. Every caller, including AccountActivity, the push code, the custom views and the web and adblock helpers, should log through LogUtils. Behaviour and messages stay the same, and nothing should be left that refers to LogUtils2.

Right now AccountActivity imports com.mx.brisarex.log.LogUtils2 and uses it in a few places. It calls warn for the delayed STAT_OPEN_ONLINE message posted through getHandler().postDelayed. It calls info when createAndAddToParentFragmentByTag adds a fragment to main_container. It calls warn for the "AccountIdleHandler excute", "excute 1" and "excute 2" steps inside initAccountFlow. Many other classes use the same logger the same way: PushException, EllipsizeEndTextView, ZoomImageView, MxWeatherView, AdBlockEngineProvider, DeviceRecordUploader, ClipboardSupport, MxDatePicker, UmengStatisticReceiver, MxWebView, DirectoryBrowser and NoteHomeView. The need is to consolidate onto LogUtils so that LogUtils2 has no callers.

The simplest approach is a straight rename at each call site. I swap the import and change LogUtils2.warn, info and error to LogUtils with the same static method names and the same arguments. I keep TAG and the message text unchanged, including the odd spelling "excute", because someone may be grepping logs for those strings. I could make LogUtils2 a thin delegate to LogUtils and leave callers alone. That would keep both names alive, which is the problem in the first place. This only works if LogUtils exposes warn, info and error with the same (String, String) signatures. I still need to check that in the brisarex log package, along with any difference in level handling or release-build filtering between the two classes.

Other files beyond these also call LogUtils2. A project-wide search for the identifier has to come back empty before LogUtils2 can be deleted. There is no behaviour to unit-test beyond that. The checks are that the build compiles with no LogUtils2 imports left, and that logcat still shows the same tags and messages, for example the AccountIdleHandler steps during a first launch.